Voice comments on the read screen carry a save button next to play. Tapping it opens the MP3 save dialog, filled from the comment or its post, with the voice's copyright notice shown on top. We want that button gone from the voice row, so the row only plays the voice and shows how far it has played. The save dialog and its notice must keep working on their own: the notice shows its text and closes on its button, and confirming the dialog still saves the server's voice and reports a completed download.

Today VoiceHolder looks up read_comment_voice_save in its row. It sets a click listener that takes voiceUrl and unwraps the row's context to an AppCompatActivity. It then reads the reply and post from postAdapter and shows a VoiceDownloadFragment. That fragment's subject is the reply's memo when it is not empty, else the post's subject, and it also gets the reply's name as nickname, the post's gallery name as album, and the path as link. Last, the listener shows a VoiceCopyRightDialog on top. bindVoice turns the save button on or off together with the play button, based on whether voiceUrl is null. The class comment also promises "save keeps it as an MP3".

The wanted row has only the play path. So I take out the saveButton field, its listener, and the line in bindVoice that sets it enabled. I also drop the bundleOf, VoiceDownloadFragment and VoiceCopyRightDialog imports, and trim the class comment so it no longer mentions saving. Play, the progress listener and the server-path rewrite in bindVoice stay as they are.

The row layout probably still has the read_comment_voice_save view. Once nothing binds it, it would sit there as a dead button. It still needs a look so the view can go too, along with any strings or drawables only it uses. I also want to check whether anything else calls read_comment_voice_save or relies on VoiceHolder showing the dialog. After this, the tests no longer reference that id.

The test is the main follow-on change. It currently opens PostContainerFullActivity on the programming gallery, post 2. It then waits for PostReadFragment's RecyclerView to fill, scrolls to the last item, finds the save button and clicks it. With the button gone, that route no longer exists. I could drive the dialog through some other screen, but the point of the test is the dialog and notice. So I build a plain AppCompatActivity and show both fragments directly. VoiceDownloadFragment gets SUBJECT_KEY "How do I read a file?", NICKNAME_KEY "Guest", and a LINK_KEY made from server.baseUrl() with its trailing slash trimmed plus "/voice/1.mp3". It is shown under the tag "voice", and VoiceCopyRightDialog is shown under "notice". Fixed tags keep the lookups simple and no longer depend on class names that VoiceHolder used to pass. I rename the test to savesTheSeedVoiceAsMp3 and reword its doc comment, since the save no longer starts from a row.

What the test should still pin down: after the looper idles, the notice's view has a TextView whose text equals R.string.voice_copyright_notice. Clicking closeBtn and idling again leaves no fragment under "notice". Clicking voice_download_confirm on the "voice" fragment leads, after waitFor, to a toast reading R.string.msg_complete_download, which shows the stub server's MP3 actually downloaded. The old check that the nickname field shows "Guest" came from a reply filled in by the row. Now the test supplies that value itself, so checking it would only echo the input, and I drop it. The imports for Intent, RecyclerView, RuntimeEnvironment, ExtraKeys, PostContainerFullActivity and PostReadFragment go, and AppCompatActivity and bundleOf come in.

For edge cases, I give no ALBUM_KEY, so the dialog has to cope with a missing album. That matches the old row path, where post?.galleryName could be null. The link must be a full URL, since the test calls the fragment directly and nothing rewrites a "/voice/..." path to the server base. That is why I build it from server.baseUrl(). The notice is shown after the download fragment, as the row did, so it sits above the dialog. Closing the notice must leave the download fragment in place for the confirm click.